The maths question generator is cluttered with `(int)` casts on values that are already whole numbers: the square, combined-square, multiplication, division and subtraction questions all cast plain integer operands before working out the answer. These casts do nothing. They make the arithmetic harder to read and suggest a type conversion that isn't happening, which can mislead whoever touches the question logic next. I want the answer calculations to read as plain integer arithmetic. Every question type must produce exactly the same answers and question text as it does today.

Every question type in `WorldChallengeMathsQuestion` computes `answer` from operands that are already `int`. The random values come from `(int) Math.round(...)`, so `rand1` and `rand2` are ints. `operator1` and `operator2` are assigned from them and also hold ints, which the subtraction branch confirms by storing `operator1` in an `int temp`. Even so, the code writes things like `(int) operator1 * (int) operator2` and `(int) rand1*(int) rand1+rand2`. A cast binds to the operand next to it, not to the whole expression, and casting an int to int is the identity. In the subtraction case, `(int) (operator1 - operator2)` casts a result that is already an int. None of these casts changes any value.

The cause is leftover defensiveness. The casts probably date from a time when the operands were wider types, or someone was unsure. Now they only add noise and misdirect the reader. The right fix is to delete them outright. The alternative would be to keep one cast around the whole expression for "safety". That would keep the false impression of a conversion and buy nothing, because every right-hand side is int arithmetic and can be assigned to `answer` directly.

On edge cases, deleting an identity cast cannot change overflow, rounding or sign behaviour. The ranges in play are tiny anyway: `Math.random()` scaled by 5, 9, 12 or 50. The subtraction logic is untouched. Equal values still fall into the else branch and give 0, and the larger value is still shown first. In the division question, `answer` still holds the product at the point the comment describes, so the later swap is unaffected. The square-root variant still shows `rand1*rand1` under the root and adds `rand2*rand2`, and that arithmetic stays as it is. The same redundant-cast pattern probably appears in other generator classes too, and those should be checked and cleaned the same way so the style stays consistent.

Because the change is purely cosmetic, a test should pin down that behaviour does not move. For each question type, the stored `answer` should match the relation implied by the operands. That means the square of `operator1`, `operator1` times `operator2` for multiplication, the quotient implied by the "product ÷ operator2" text for division, and a non-negative difference for subtraction, including when the two values are equal. The tests should also check that `questionText` keeps its current format.